The Robolectric driver that launches the app and plays taps hides real failures. When handing a result back to the calling activity, it swallows every RuntimeException, including crashes thrown by the app's own result handling. It also runs on Robolectric's default screen, not one like a real phone's. Failures the app causes should surface, and layouts should match a common phone.

Right now handBack calls shadowOf(caller).receiveResult and catches any RuntimeException. The intent is only to cover activities opened with a plain startActivity, where Robolectric finds no matching request. But the same catch also eats anything the app throws inside its result handling. A crash in a result callback then passes as "no result to hand back," and the driver runs on as if nothing happened. I want to narrow the catch to the no-match case. Robolectric signals it with a message starting "No intent matches". Everything else gets rethrown. Checking the message goes through String.valueOf, so a null message doesn't NPE and simply rethrows. Matching on message text is brittle, but no dedicated exception type exists for this case, probably.

The driver also runs at Robolectric's default screen size. I'll put a class-level @Config with qualifiers for a typical phone, w411dp-h891dp-xxhdpi, so layouts and visibility behave as on a device. A useful check is a result callback that throws: it should now fail the run rather than vanish.